UpdateSubscriptionsPayload and similar RefreshState classes build their key/value payloads with a local two-element holder class, Pair3. The wider codebase is moving to the standard Kotlin pair type. These classes should produce and return that type, so callers and other modules share one pair representation.

Right now UpdateSubscriptionsPayload encodes the subscription list to JSON once, in the constructor, through JsonConfig.json with the SubscriptionUpdate serializer. It stores the result as the second element of a Pair3 keyed "update_subscriptions", and a() returns that field. The only problem is the type. Pair3 is a project-local pair with the same first/second shape as kotlin.Pair, and the same swap is going on across TextLine, DidRefreshToken, RefreshAction, EventListenerRegistry and others. Keeping Pair3 here would leave the RefreshState return types inconsistent.

I'll import kotlin.Pair and change the field type, the constructor call and a()'s return type. The key string and the encode-once behaviour stay as they are. The RefreshState interface declaration probably needs the same return-type change, and every consumer that reads .first/.second still needs a look. A test should check that a() returns a kotlin.Pair whose first is "update_subscriptions" and whose second is the JSON string. It should also check that changing the list after construction leaves the payload unchanged.